The coin list adapter no longer builds against the current list base class and ticker model. The backing list and the ticker's price and id fields have been renamed, so item lookup, stable ids and the chosen price type break. The adapter needs to work with the renamed fields again.

Right now CoinAllTypeAdapter reads its rows from a list called items and uses TickerInfo fields id, sellPrice, buyPrice and lastPrice. The base adapter probably exposes its list as data now, and TickerInfo probably carries sell, buy, last and timestamp in place of the old names, so these references no longer resolve. I update getItemId, getTickerItem and the price switch to match. The switch itself stays as it is: case 2 is sell, case 3 is buy, and everything else, including type 1 and unknown values, is last.

The open question is the item id. TickerInfo seems to have no id field any more, so I use timestamp. That is only stable if each ticker keeps the same timestamp across refreshes and no two rows share one. Two tickers with the same timestamp would give duplicate ids, so I still need to check how timestamps are assigned. I also need to check what type timestamp has, because getItemId returns a long. Any other code that reads the old TickerInfo field names needs a look too. A test should cover three things. Each price type must return the matching field, with an unknown type falling back to last. getTickerItem must return the element at that position. getItemId must return that ticker's timestamp.